Our Robolectric tests each start the main activity and open a drawer section by hand. Every test repeats the same steps: build and set up MainActivity, wait for the "LoaderFragment" to go away, then look up the navigation menu item and select it. The event test is one of them. This setup should live in one shared place, so a change to how the app starts or navigates only has to be made once.

Right now the event test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits through TestSupport.waitFor until the fragment manager no longer holds a "LoaderFragment". After that it calls activity.onNavigationItemSelected, passing the R.id.menu_events item taken from the NavigationView at R.id.nav_view. The same three lines show up almost word for word in the food, course, photos and weather tests. AppTest keeps its own private start(Intent) doing the same work. The duplication is the only problem. If the loader wait or the way items are selected changes, every copy drifts.

I'll put two helpers in TestSupport. One starts the activity, taking an optional Intent so AppTest's notification cases can use it too. The other opens a menu item by id. The event test then needs only those two calls, and the NavigationView and Robolectric imports go away. I'll keep the existing waitFor on R.id.event_list and its adapter, because opening the item doesn't guarantee the list is filled. The test must still count three events. The other test classes get the same change, and AppTest's private start is removed.